Activities across the app still wrap findViewById in explicit casts like (ActionBar) and (JsLoadWebView), and some places still cast EasyHttp requests to PostRequest. These casts are redundant noise. The view lookups should read cleanly without them, and the app must behave exactly as before.

In ProductDetailActivity, onCreate casts the result of findViewById to ActionBar for actionBar and to JsLoadWebView for webView. Since the platform's findViewById is generic and infers the type from the assignment target, these casts add nothing. The same pattern appears in OnlyReadH5Activity, MainActivity, LoanDetailActivity and MainItemActivity. I'll drop the casts everywhere rather than touching just one file, so the codebase stays consistent. The usual alternative of view binding is a much larger change than this cleanup needs.

Behaviour shouldn't change. The fields already have the target types, so inference resolves the same view classes. Any wrong view type would still fail at runtime, just at the assignment instead of the cast. Where a (PostRequest) cast goes away, the PostRequest import becomes unused and should be removed. A compile check plus opening the product detail screen, with and without the "url" extra, is probably enough to confirm it.